In the Alexa alarm screen, playback for the in-call speech route is not tagged as voice communication. When audio focus is lost, the player keeps playing. Pending handler work can also run after the activity is destroyed. The alarm should route correctly, go quiet while focus is lost, and clean up fully on close.

When the activity plays in the in-call route, it sets `MODE_IN_CALL` and, on O and later, builds `AudioAttributes` with only `CONTENT_TYPE_SPEECH`. With no usage set, the system probably won't treat the stream as voice communication to match that mode, so I'll add `USAGE_VOICE_COMMUNICATION`. In the focus-change branch that does not restart playback, the current check is inverted: it calls `mPlayer.stop()` only when the player is *not* playing. That means a playing alarm never stops. Fixing the condition alone still isn't enough. After `stop()`, a MediaPlayer needs `prepare()` before `start()` works again, and the other branch just calls `start()` when focus comes back. So I'll call `pause()` when `isPlaying()` is true, which lets `start()` resume.

In `onDestroy`, `mHandler` may still hold posted runnables or messages that touch a released player or a finished activity. I'll call `removeCallbacksAndMessages(null)` right after `super.onDestroy()` and before the ordered teardown. A test should check two things. First, on a transient focus loss a playing player pauses and resumes on regain. Second, nothing queued on the handler runs after destroy.